On the share-material image grid, tapping a picture to preview it opens the wrong image, or animates from the wrong thumbnail, once the grid has scrolled. Separately, after the image list is replaced, the selection state no longer matches which items are actually marked as selected. The preview should always match the tapped image, and the selection state should reflect the new data.

Right now the preview loop walks `0 until recyclerView.childCount` and calls `adapter.getViewByPosition(i, R.id.ivPic)`, storing each result under key `i`. But `i` is a child index, not an adapter position. After scrolling, the attached children start at some later adapter position. So `imageViewCaches.get(position)` either returns the wrong view or nothing, and the force cast can blow up when no view is found. I'll iterate the actual children instead. I'll ask `getChildAdapterPosition` for each one and key the cache by that. I'll skip any child without an `ivPic` and any child reporting `RecyclerView.NO_POSITION`, which probably covers views being removed or animated. I still need to check that `RecyclerView` is imported.

In the adapter, `selectedPositions` is kept separately from the data. When a new list arrives it carries stale indices. I'll override `setNewInstance` to clear the set and rebuild it from each pair's `second` flag before delegating to super. A null list simply leaves it empty. Tests should cover two things. Opening the preview after scrolling should pass the tapped item's own view. After setting a new list, the selected positions should match its true flags.